The code that saves and loads game progress and best results is hard to read. Each value takes several lines of throwaway local variables, such as shared3, editor4 and shared5, and every call opens preferences with a bare 0 as the mode. That makes it easy to mix up names or write a value under the wrong key.

I'd like these routines tidied so each stored value is clearly visible and the storage mode is named rather than a magic number. Behaviour must not change: the same preference files, keys, defaults and synchronous commits, so existing players keep their saved progress.

Right now save, Read, save_best and Read_best each open a SharedPreferences file through MC.Context.getSharedPreferences with a literal 0 as the mode. They bind it to a numbered local, pull an Editor into another numbered local, put one int, and commit. The read side does the same with a single getInt. The numbering is inconsistent, with shared6/editor6 in save, sharedd in Read, shared0, shared5, shared3 and shared4 in save_best, and shareds in Read_best. This does nothing for the reader and makes mismatches between files and keys harder to spot.

There is no functional bug to fix here. The need is readability and intent. Context.MODE_PRIVATE has the value 0, so naming it states what the code already does without changing the files' access mode. Collapsing each write into one chained expression, getSharedPreferences(...).edit().putInt(...).commit(), puts the file name, key and value on one line. Each read can likewise assign the getInt result straight to its field.

I considered going further. One option is a small helper taking file name, key and value. Another is merging the four files used by save_best into one preferences file with several keys, since that is the more usual layout. I'm leaving both out. A merge would change where data lives, and players' existing saves under cun_chuangguan_jilvfan, cun_eggsSaved, cun_shijian_shu and cun_shengming_shu would stop being read. A helper adds indirection for what are single-line calls. I'm also keeping commit rather than switching to apply, so writes stay synchronous and in the same order as today: best score, then the eggsSaved flag, then time, then lives.

The conditional in Read_best must survive as is. guan.shijian_shu and guan.shengming_shu are only loaded when eggsSaved equals 1, and stay untouched otherwise. Every default passed to getInt remains 0, and the keys stay "levels_gk_jj", "chuangguan_ff", "ooo", "shijian_f" and "shengming_f". I'll compare each rewritten call against its old counterpart to be sure no file constant is paired with the wrong key.

The imports need adjusting. SharedPreferences is no longer named, so its import can go, but only if nothing else in this file still refers to that type, which I need to check. android.content.Context has to be imported for MODE_PRIVATE. There is a subtlety: in Main, the simple name Context in Context.MODE_PRIVATE would resolve to a variable before a type if a field or local named Context were in scope. MC.Context is a qualified member access and doesn't conflict, but I should confirm Main itself declares nothing called Context. No other file should need changes.

For testing, the value is a round trip. Set background.guan_ji_k, call save, clear the field, call Read, and expect the same number back. For save_best/Read_best, store best_f, eggsSaved, shijian_shu and shengming_shu, and check all four come back when eggsSaved is 1. With eggsSaved not 1, time and lives should keep their in-memory values. A fresh install with no preference files should yield 0 everywhere. Ideally one test also seeds preferences under the old file names and keys and confirms the new code reads them, since compatibility with existing saves is the whole constraint.